Draw-related modifier calls, such as clipping a card row to its rounded shape, go through an unclear helper, u1.g_2. Other screens reach the same behavior through their own helpers. Every screen should use one clearly named draw-modifier entry point, so the code is readable and consistent.

In CardRow, the card's modifier is clipped to cardShape by calling u1.g_2.b(modifier, shape). The name says nothing about what the call does. The status card, the quiz input field, the overflow avatar row and the screen content code all call the same u1.g_2 helpers: b for clipping, h for shadow and f for drawing. The context menu and the slider reach equivalent behavior through the separate draw.Shadows and draw.ShapeModifiers classes. I am moving every caller onto a single DrawModifiers class in androidx.compose.ui.draw.

In this file, that means adding the import and changing the clip call to DrawModifiers.b with the same arguments. The border width and the selection-based border color that follow are not touched. I am not rewriting the surrounding modifier chain, because this is only a rename. I still need to check the remaining files for leftover u1.g_2 references. A test should confirm that CardRow still clips to its rounded shape.